When the splash screen shows the download panel, the thread that alternates the two hint layouts never stops. It keeps running and touching views after the activity is destroyed. It also reads view visibility off the UI thread. The toggling should stop once the activity is gone, and all view access should happen on the main thread.

Right now the hint toggler is a plain Thread running `while (true)`. It sleeps 1500 ms, then checks `layout_sw1.visibility` on the worker thread and posts one of two swaps through `runOnUiThread`. Nothing ends the loop, so every launch that reaches the download panel leaks a thread. That thread keeps the activity reachable and goes on posting view updates after destroy. Reading visibility from the worker is also a cross-thread view access that may see a stale value.

I'll make the loop condition `!isDestroyed`. I'll also move the visibility check inside a single `runOnUiThread` block, so the read and the write happen together on the main thread. A custom cancellation flag or a Handler-based approach would need extra teardown in onDestroy. `isDestroyed` is already available and is enough here. One edge case: a toggle posted just before destroy may still run once, and that does no harm. After waking, the loop posts one more toggle, then checks `isDestroyed` and exits.

The test should confirm that the layouts still alternate. It should then destroy the activity through the controller and confirm that exactly one new hint thread was started and that it finishes soon after destroy.